On the edit-note screen, some outcomes leave the user stuck behind the loading overlay with no message. This happens when the server answers delete or update with a non-successful HTTP status, when it returns a status string that isn't one of the expected values, and when the user taps update with no stored login token. In each of these cases the overlay should go away and an error toast should explain what happened. Separately, the note date sent to the server should always use the plain "yyyy-MM-dd" digits, whatever the device's language.

Right now both the delete and the edit callbacks only act when the response is successful. Inside that branch they switch on the returned status string, and they also handle a null body. When `response.isSuccessful()` is false, nothing runs. The loading screen stays visible, and the user gets no clue that anything failed. The same gap exists when the switch meets a status it doesn't list: no case matches, so nothing happens. The update button has a third gap. If `jwt` is null it just skips `editNote`, and the overlay it already showed stays up.

I'll fold the unknown statuses into the existing "error" case by adding a `default` label next to it, rather than writing a separate branch. An unexpected reply really is a query error from the user's side, and this keeps the toast and overlay handling in one place. For non-successful responses I'll add an else branch on the success check that shows an error toast carrying `response.code()` and hides the overlay. For the edit path I'll use a string resource, `edit_note_call_failure`, so that resource needs to exist. The missing-token path gets the `update_failed` toast and also hides the overlay.

The date formatter, `noteFormat`, is described as the wire format. It currently uses `Locale.getDefault()`, which in some locales could produce non-ASCII digits that the server won't parse. Switching it to `Locale.US` pins the output. The sibling create-note activity and the calendar view do the same with their wire formats. Display formats such as "d MMMM yyyy" should stay localized.

A test should check three things. A failing HTTP status on delete and on edit hides the overlay and shows the toast. Tapping update without a stored token does the same. A date formatted under a non-Latin-digit default locale still comes out as "yyyy-MM-dd" with ASCII digits. I'd also include a 5xx reply, since it probably only reaches this branch after the client's retries, so the test has to wait for those.